DualDefinitionCache still hands out and builds definitions under the name WidgetDefinition, and its constructor still takes its manager argument as an ArchiveManager. The rest of the code base is moving to TextureSlotDefinition for these definitions and to Language for the manager parameter. Other loaders, such as DefinitionLoader4, DefinitionLoader5 and DefinitionCacheManager, already use those names. This class should follow suit so its three lookup methods return the same definition type the rest of the code expects, and so it can be built with the same manager object the other loaders receive. Lookup and caching behaviour must not change.

Right now DualDefinitionCache has three lookups: getDefinition, getDefinitionFast and getDefinitionFlagged. Each one checks the LruCache under a lock on this.cache and casts the hit to WidgetDefinition. On a miss it reads data through this.archive.readFile using the widgetFormat index, constructs a new WidgetDefinition and sets its owner to this. If the data is non-null it decodes it with readAll. The constructor takes an ArchiveManager, creates a 64-entry LruCache, stores both archives and reserves the widgetFormat index.

The need is naming consistency. Other files are moving to the new names. DefinitionLoader5 now reads the gcBean static through TextureSlotDefinition, and DefinitionCacheManager returns TextureSlotDefinition. Every loader constructor (DefinitionLoader4, DefinitionLoader6, DefinitionCache4, Dispatcher, FirstDefinitionLoader, EntryDefinitionLoader) now takes a Language where it used to take an ArchiveManager. If this class keeps the old type names, callers that now pass a Language will fail to compile, and anything that expects a TextureSlotDefinition back will need a cast. So I will change the return types, the local variable types, the casts, the constructions and the constructor's parameter type together.

I could add an adapter or keep both the old and new types side by side. That would leave two names for one thing, which is exactly what the rest of the code is getting rid of. A straight rename is the smallest consistent step. Nothing else in the class should move: the readFile arguments, the reserve call, the readAll marker bytes (67 and 113 in the two methods where they appear), the order that sets owner before decoding, and the LruCache(64) size all stay as they are. The constructor's parameter keeps the name manager; only its type changes.

One point still needs a look. TextureSlotDefinition has to expose the same owner field and readAll(ByteBuffer, byte) method that the old type had, and its owner field has to accept a DualDefinitionCache, or the assignment will not compile. I also need to find every caller that still declares its result as WidgetDefinition, and every place that builds this class with an ArchiveManager. A test should pin down three things. Each lookup returns the cached instance on a second call for the same id. A miss with null data still gives back an empty definition whose owner is the cache. And the constructor accepts a Language.